The extension providers name the object they build and return after other things. It is `datasource` in the leave, invite, destroy and kick providers, `p` or `packet` elsewhere, and `timestampExtension` in the work group name provider. Readers are misled. Each should be named for what it is, with parsing behaviour unchanged.

LeaveExtensionProvider.parse creates a LeaveExtension, sets its member from the start tag's "member" attribute, and loops until the END_TAG at initialDepth, then returns the object. The local is called `datasource`, which says nothing about it being the parsed extension. The same name appears in the invite, destroy and kick providers, probably copied from one to the next. Other providers use `p`, `packet` or `timestampExtension`, and the last is wrong for a work group name. I rename each to `extension`, or to `workGroupNameExtension` in the nested provider of WorkGroupNameExtension, so the name states what is built and returned.

This is a rename only. Attribute reads stay before the parser advances, the depth check and the return point stay the same, and no types or signatures move. Existing parsing tests should pass as they are. For LeaveExtension, a test could check that "member" is read and that the parser ends on the element's own close.